Java code, in particular the image viewer fragment, cannot reach ImportActivity's loading dialog or its selection list under the name it expects. Without that, the viewer cannot work with the selections made on the import screen. Both need to be reachable from Java as plain fields.

Right now ImportActivity keeps the user's picks in `selectionsList` and exposes `loadingDialog` as an ordinary Kotlin property. Java callers therefore see only getters and setters, not a field. The image viewer fragment reads a field called `selectedImages`, the same name ImageViewerActivity uses, and that is now being exposed with @JvmField as well. It also probably touches the dialog directly.

I will mark `loadingDialog` with @JvmField and add `selectedImages` as a @JvmField val that points at the same ArrayList as `selectionsList`. I prefer that to renaming `selectionsList`, because existing callers keep working. It has to be the same instance, not a copy, so that adds and removes made through either name stay in sync. I still need to check the fragment's reads against these names. A test should show that `selectedImages` and `selectionsList` are the same list: an item added to one is visible in the other.